The build emits deprecation warnings from the package utility object, because it still calls Kotlin's deprecated `toUpperCase(Locale)` when hex-encoding signature bytes and when normalizing version strings. We want those warnings gone. The output must stay exactly the same: uppercase two-digit hex, and the "V" version prefix.

`PackageUtils` uppercases text in two places. When building a hex digest, it masks each byte with `0xFF`, converts it through `Integer.toHexString`, and uppercases the result with `Locale.US`. It left-pads single digits so every byte takes exactly two characters. The version helper uppercases `v` with `Locale.ROOT` only to check whether the string starts with "V". If it does, it returns the string unchanged; otherwise it prefixes "V". The problem is that `String.toUpperCase(Locale)` is deprecated in recent Kotlin. The replacement with the same behaviour is `uppercase(Locale)`, so I swap in that call and keep the locale argument each site already passes. Dropping the locale or using a character-level check would change the call more than the warning requires.

For hex digits and an ASCII "V" check, the results should not change. A test should check that byte 0x9A becomes "9A", that 0x0A becomes "0A", that "v1.2" is returned as is, and that "1.2" becomes "V1.2". Other `toUpperCase`/`toLowerCase` calls elsewhere in the project probably need a look as well.